The option exercise trade screen has fallen out of step with the shared quotation and selector modules and with the exercise-code response model. The stock search page now returns its pick as the selector module's item type under the same extra key, but this screen still reads it as the old search result. It also reaches the stock colour helpers, the connection-status subscription and the minimum apply amount in ways that no longer fit. The screen should build again, fill in the stock that was picked in search, and keep its colours and quantity limits.

In onActivityResult for request code 10001, the activity reads the "KEY_STOCK_SEARCH_MODEL" extra with getSerializableExtra and casts it to StockSearchResult? from the quotation parser package. The search flow now hands back a SelectorItem from the selector module, as the rebuilt trade fragment also expects. The cast is an "as" cast to a nullable type, so a null extra is fine, but a non-null SelectorItem would throw rather than yield null. That means the exercise screen would crash right after the user picks a stock. The fix is to read the extra as SelectorItem? and drop the old import. I still need to check that SelectorItem exposes ticker, exchangeCode, secName and newMarketNo with types that selectStock accepts, because the call passes those four through as they are.

The colour calls need the same kind of update. The screen reads StockColors.redColor, greenColor and grayColor as properties, both for the entrust button background and for the asc, desc and neutral colours of the buy and sell transaction views. StockColors now has to be called through getRedColor(), getGreenColor() and getGrayColor(). Property syntax probably no longer resolves, perhaps because these are now static Java methods. The colours and the views they go to do not change, only how they are reached. I will not add a Kotlin extension to keep the old syntax working. Calling the getters directly is what the rest of the code will probably do anyway.

The K_ConnStatus subscription in onStart passes a Subscriber<Int?> to the result of SubscriptionManager.getInstance().subscribe(...). With the module's current generic signature, the type argument apparently can't be inferred from that chained call, so I will give it explicitly as subscribe<Int?>. That keeps the subscriber type as it is and does not change what happens on a status change.

In the exercise-code setup, minBuyQty is set from responseBean.applyLowAmount. That field is no longer the Long the variable expects, so I convert it with toLong(). Converting at the point of use is less invasive than changing minBuyQty's type, which other quantity checks in the activity probably depend on. One case to watch: if applyLowAmount can be a string from the server, toLong() throws on empty or non-numeric input. I should confirm the field's real type before relying on the plain conversion. applyPrice and qtyStep keep their current assignments, and the price input is still formatted to two decimals.

Beyond this file, every other caller that still reads the search extra as StockSearchResult needs the same switch. The tests I have in mind: return a SelectorItem from search and check that the stock fields are filled without a crash; check that a null result leaves the screen alone; check that the button and transaction-view colours match before; and check that a response's applyLowAmount becomes the minimum buy quantity.